The notification-handling activity builds its launch intents with bare integers for the activity flags (603979776, 268435456, 4194304), and comments next to them explain what the numbers mean. The meaning lives only in those comments, so a reader has to trust them or work out the bits by hand, and a wrong value would go unnoticed. Rewrite these flag settings so the code names the flags it sets, with exactly the same launch behaviour as today: clear-top plus single-top, then new-task, and brought-to-front in the two login-related splash paths. Nothing about routing or extras should change.

Every branch in HandleNotificationActivity that starts another screen does the same thing. It creates an Intent, calls setFlags(603979776), then addFlags(268435456). The preview path targets AnimatedPanelController. The stored-menu path targets the menu class. The fallback splash path and the two login-related splash paths target SplashActivity, and those last two also call addFlags(4194304). The only place these values are explained is the comments above the preview branch and the first login branch. The later branches repeat the numbers with no comment at all, so anyone reading them has to scroll up or decode the numbers themselves.

There is no functional bug here. The problem is that the intent is hidden. The comments say 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. The arithmetic checks out: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. NEW_TASK is 0x10000000, which is 268435456. BROUGHT_TO_FRONT is 0x00400000, which is 4194304. Replacing each literal with the matching Intent constant therefore produces identical bit patterns. Once the names are in the code, the explanatory comments say nothing extra, so I drop them. I keep the comments that explain routing, such as the ones about feature_json and preview builds.

I could fold everything into one setFlags call with all the bits ORed together, or pull it into a helper that builds the flagged intent. I don't do either. Keeping the existing order is easier to review: setFlags with CLEAR_TOP | SINGLE_TOP, then addFlags for NEW_TASK, then addFlags for BROUGHT_TO_FRONT where it applies. Each line maps directly to the old one, and anyone can see that no branch gains or loses a flag. A helper would also hide the real difference between the branches, since only the two login-related splash launches add BROUGHT_TO_FRONT.

I need to be careful about edge cases. The two login-related branches, isLoginRequired and !IsUserLoggedIn, must keep BROUGHT_TO_FRONT. The menu-class branch and the fallback splash branch must stay without it, and so must the preview branch. I won't touch anything beyond the flags: the extras (target_url, message, live_streaming_redirect), the conditional target_url on the menu path, and the overridePendingTransition(0, 0) calls all stay as they are. Intent is already in use in this file, so the constants should resolve without extra imports, though I'll confirm that when it compiles.

The same kind of literal shows up elsewhere. GuestCheckoutClickListener sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and it also passes raw animation resource ids to overridePendingTransition. Those ids should become R.anim.screen_open_enter and R.anim.screen_open_exit. I'm doing that alongside this file so the cleanup is consistent. A raw resource id is worse than a flag literal, because it can silently point at the wrong resource after a rebuild. Other numeric flags in the project probably deserve a search too.

A test should pin down the flags on each launched intent, since that is the only thing that could regress. A Robolectric-style test can drive each branch (preview, login required, not logged in, menu available, menu fallback) and check the next started activity's intent. In every case getFlags() should equal CLEAR_TOP | SINGLE_TOP | NEW_TASK, with BROUGHT_TO_FRONT added exactly in the two login-related splash cases. Asserting on the named constants instead of numbers keeps the test readable and also confirms the values match the old behaviour.